The image-post editor's skin check is only tested for pictures picked inside the app, which arrive as an "image_uri" extra. When another app shares a picture via ACTION_SEND with the image in EXTRA_STREAM, nothing confirms that the shared picture is the one checked and warned about. Add a test that opens the editor from a share intent with a skin-coloured picture and expects the warning dialog. This matters so that shared pictures don't skip the check.

Today openWithSkinColouredPicture takes a File and a Uri. It writes a skin-coloured picture, sets Hurly.analyticsTracker, builds an intent for NewPostImageActivity with the uri as the "image_uri" extra, sets up the activity and polls for the check's answer. The intent is built inside the helper, so every test can only reach the editor the way NewPostUtil.uriSelected does. To cover a share from another app I need to pass a different intent in. Rather than copy the writing and waiting into a second method, I'll split the helper: a new overload takes the File and a ready-made Intent and does all the real work, and the existing Uri version just builds its "image_uri" intent and delegates. Existing tests then stay unchanged.

The new test writes the picture into the cache directory as shared.png and opens the editor with an ACTION_SEND intent aimed at NewPostImageActivity, typed image/png, whose EXTRA_STREAM is Uri.fromFile of that file. It asserts ShadowAlertDialog.getLatestAlertDialog() is not null, as the content-provider test does. The test should pin down that the checked picture is the one in EXTRA_STREAM. If the activity only reads "image_uri", it probably checks nothing and no dialog appears. No activity code changes alongside this, so whether the activity already reads EXTRA_STREAM on ACTION_SEND still needs a look.